The filter/post list screen (MvFilterPostSilloActivityMv) is hard to read and maintain. It sets window flags and system UI visibility with bare numbers (1024 and 4098), so nobody can tell which fullscreen and immersive behaviour is meant without looking the values up. The ad container field name is misspelled, and that spelling leaks into the static accessor the banner callbacks use. Several view lookups carry redundant casts. The goal is a cleanup that keeps the screen behaving exactly as it does now: same fullscreen setup, same immersive navigation hiding on resume, same banner handling.

Right now onCreate calls getWindow().setFlags(1024, 1024), and onResume calls setSystemUiVisibility(4098) inside a try/catch that only prints the exception. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. 4098 is 4096 plus 2, so it is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Nothing is broken. The problem is readability: a reader has to decode the numbers by hand to know what the screen does.

I'll replace the literals with the named constants and OR the two View flags together. The resulting ints are identical, so fullscreen and immersive-sticky behaviour stay the same. I'm not switching to WindowInsetsController or WindowCompat here. That would change behaviour and minimum-API assumptions, which a naming cleanup shouldn't do. FLAG_FULLSCREEN and setSystemUiVisibility are deprecated on newer APIs but still work, and the existing try/catch stays as it is. Using the constants needs an import for android.view.WindowManager. View is already imported.

The field llAdContanier becomes llAdContainer. It is public, so other code could reference it directly. Since only this file is changing, I need to check the project for outside users before renaming, probably ending up with none. Inside this file the field is read by getAdContainer, which the anonymous BannerListener calls in onLoadFailed to hide the container. That accessor has to return the renamed field. The layout id R.id.llAdcontainer keeps its own spelling, because renaming it would mean editing the XML too.

The casts on findViewById for MvRecolorToolbar, MvBookSiloView, LinearLayout and TextView can go. With a compileSdk of 26 or later, findViewById is generic and infers the type from the assignment target. That is probably already the case given AppCompatActivity, but I should confirm compileSdk. The assignment to view relies on the field's declared type being MvBookSiloView for inference to work, so I'll check that declaration. Everything else stays as it is: the bundle.getInt("type") call, which yields 0 when the extra is absent, the static title, and the back-click handling.

No logic changes, so the main check is that the build compiles and that the constants evaluate to the old values. A simple assertion that View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY equals 4098 and that FLAG_FULLSCREEN equals 1024 pins that down. A manual or instrumented test that opens the activity should show it fullscreen with navigation hidden after resume, and the banner container should be GONE when loading fails.